Sharing through SMS can crash the app. When the messaging app stores the sent message, the outbox lookup runs, and the app fails whenever that query returns no cursor, for example without the SMS read permission. The MMS compose intent also carries a misspelled image MIME type. SMS sharing should survive both cases.

In the observer path, SmsPlatform queries "content://sms/outbox" and calls cursor.moveToFirst() directly. A content resolver query can return null. That happens when the app lacks read access to SMS, or when no provider answers. In that case the callback throws a NullPointerException as soon as the messaging app writes the message and the observer fires. The fix I want is a null check ahead of moveToFirst. With it, a missing cursor falls through to the existing defaults: sendTime stays 9 and body stays null, and the code after it runs unchanged. I would rather guard here than wrap the whole block in a try/catch, because a try/catch could hide real parsing errors. The code after this point that uses the cursor (closing it, for one) still needs a look to be sure it also tolerates null.

Separately, the compose intent sets its type to "image/jepg". I'm correcting that to "image/jpeg" so the MMS activity gets a valid MIME type. The test should open the share panel and pick the SmsPlatform entry. It should then wait until an observer is registered on "content://sms", fire notifyChange with no readable outbox, and idle the main looper. The test passes if nothing crashes.